The permissions dialog no longer compiles against the newer Android SDK, because the platform now declares a package's requested permissions as possibly null. The build needs to succeed again, and the dialog must behave exactly as before: numbered, de-duplicated permission headers with optional description rows, and dismissal for packages that declare no permissions.

The dialog loops over the indices of `info.requestedPermissions`. For each entry it builds a `ModelListOfPermissionsHeader` with a running `number` that advances only when the header is new. It then turns the permission name into a `settings_permission_...` string resource name and looks it up with `getIdentifier`. The existing comments say a null array is expected when a package declares nothing: the exception is caught and the empty list dismisses the dialog. The compile error probably comes from the SDK now annotating that field as nullable. Kotlin then rejects the bare `.indices` and index accesses, where before it accepted them as a platform type.

The smallest fix that keeps the documented behaviour is to assert non-null at each of the three uses. A safe call or an early empty return would also compile, but it would change how the null case flows, and the comments describe the catch path on purpose. Capturing the array in a local first would be tidier, but it is not needed. Other build settings probably change alongside this. A test should check that a package with no permissions still leads to dismissal, and that A, a, B numbers as A=1, B=2.